EBook.getType looks up its two bookshelf labels with hard-coded numeric resource ids. One is for purchased books and one is for samples. These numbers are fragile. They stop matching the intended strings whenever resources are regenerated, and a reader cannot tell which text is meant. The same pattern appears in other parts of the app. The labels should come from named string resources in the home module, so they survive resource changes and read clearly. The date getters also shadow the `it` name in their `when` subjects, which is confusing and worth tidying.

Right now getType returns an empty string when type is null. It calls context.getString with the literals 2131952371 for type 1 and 2131952473 for type 2, and falls back to an empty string otherwise. Those integers only mean something for one particular build of R. Any added or removed resource can shift them, and then the bookshelf would show the wrong text or fail to find a resource at all. I'll import com.selvivia.home.R and refer to R.string.bookshelf_type_purchased and R.string.bookshelf_type_sample. Those are the resources the two ids are meant to point at, purchased for 1 and sample for 2. I still need to check that both names exist in that module's strings. The null and else branches keep returning an empty string.

While I'm in this file, I'll rename the `when (val it = ...)` subjects in getLastOpenDate, getPurchaseDate and isHaveUpdate to `date`. Binding a value called `it` reads like a lambda parameter and hides what it is. The behaviour does not change: null still maps to 0L, and anything else still goes through DateParser.parse with the seven-fraction-digit pattern. The comparison logic in isHaveUpdate is untouched.

The same cleanup is happening elsewhere: in NetworkErrorFragment's text, in MainActivity's fragment container id, and in PaymentMethod's mipmap icons. All of them use the same R import. A useful test would run getType with a Context for types 1, 2, null and another value. It should check that the localized purchased and sample labels come back and that the other cases give an empty string.